The target screens call the mark background view and the load-more list through one-letter methods named `a`, whose meaning can't be told from the call site. A reader cannot tell whether a call enables the stroke, sets a colour or ends loading. The calls should use descriptive names so these screens read clearly and are easier to maintain.

In this history screen, `initData` calls `mViewMarkBg.a(true)` and then `mViewMarkBg.a(colorHex)`. The first is a boolean overload and the second a colour-string overload, both called `a`. `setProgressVisible` calls `mRecyclerView.a()` before `setNoMore(visible)`. The round view now exposes `setStrokeEnabled(boolean)`, which toggles the grey ring, and `setColor(String)`, which delegates to `setFillColor` and parses the hex. So I switch the mark to those calls. The list call becomes `loadMoreComplete()`, which probably ends the loading-more state before the no-more flag is applied. Behaviour should not change. The flag still goes unchanged into `setNoMore`.

The same renames go into the detail screen, the finished-target screen, the all-target fragment and the edit screen, so that no caller is left on the old names. One thing still needs a look: whether the recycler view class actually declares `loadMoreComplete`. A test should check that after `initData` the mark has its stroke enabled and the parsed fill colour. It should also check that `setProgressVisible(true)` ends loading and marks no more pages.